When a user leaves the employer home screen during the short delay before the top-recommended sheet or the read-review sheet reopens (for example by switching apps), the delayed reopen runs after the activity's state has been saved and the app can crash. The sheet should not crash the app. It should simply appear once the user comes back to the screen.

In EmployerHomeActivity, both reOpenDialog and reOpenRR post a delayed Handler block that calls show() on a bottom sheet fragment (TopRecommendedFragment or ReadReviewBottomSheetFragment) through supportFragmentManager. If onSaveInstanceState has already run when that block fires, show() commits a fragment transaction after state was saved, and the FragmentManager throws. Nothing cancels these posted runnables when the activity goes to the background, so a quick home press during the delay is enough to trigger it.

I'm not switching to showAllowingStateLoss or commitAllowingStateLoss, because that could show a sheet that gets lost on restore. The plan is to check supportFragmentManager.isStateSaved inside each delayed block. If it's set, I store a closure that simply calls the same method again with the same arguments (catId/catUrlStr or reviewId/catId), then return. In onResume I clear that slot first and then run the closure, which posts the delay again. Clearing it first means a re-entrant save just stores a fresh closure. A single slot is enough because only the latest pending reopen matters, and a later one overwrites an earlier one. Both sheets also share one tag. A test should pause the activity inside the delay, resume it, and confirm there is no exception and that the sheet appears once.